Magic numbers are scattered through the fragments, loaders and beans. They include the page size of 50, the loader ids, the tab indexes, error types, the one-day cache lifetime and the top-three limit. Changing one means hunting for every copy. I want each value defined once and referred to by name so the copies cannot drift apart.

In LoadableFragment the next page is worked out as the adapter count divided by 50, plus one. The fragment then calls restartLoader with a literal 333. SpecialListFragment repeats the same 50-per-page arithmetic and uses 444. KwCustomRingtoneLoader also passes 50 as the search page size. If someone later changes the page length in one place but not the others, the page calculation goes wrong without any error. The loader ids are plain literals with no shared record of which ones are taken. So I'll point all of these at a shared cn.zenrevik.util.Constants class, using PAGE_LENGTH and LOADER_ID_RINGTONE here.

This is a pure rename. Values and behaviour must not change. PAGE_LENGTH has to stay 50, or the comment's example of 120 rows mapping to page 3 no longer holds, and integer division must stay as it is. Each loader id has to keep its old value and stay distinct. A quick test can check that the page computation still gives the same page numbers as before for adapter counts such as 0, 100 and 120, and that the loader ids stay unique.